The product qualification popup has two faults. When a product's packings list is null rather than empty, the popup crashes instead of showing the single red chip with the product's own packing, as it does for an empty list. Also, when the entered quantity matches a price tier whose amount is 1, the shown price can fall back to our regular price instead of the tier's promotion price. Both cases should behave correctly.

For packings, the code shows the red chip only when `listPacking` is non-null and has size 0. A null list goes to the else branch and fails on `size()`. A null list carries the same meaning as an empty one, so I fold both into one condition, `listPacking == null || listPacking.size() == 0`. Nothing else in that branch changes. A test should open the popup with null packings and check that one red chip appears with no crash.

For the tiers, `selectNum` starts at 1 and the loop over `amounts` sets it to the last amount, in array order, not above the parsed `num`. The loop over `mCourseResponseList` then picks a branch per entry: the matching entry goes red and shows its `promotionPrice`, and the `selectNum == 1` branch shows `mOurPrice` in black. The trouble is that `selectNum == 1` means two things: "no tier matched" and "the tier of amount 1 matched." In the second case the other entries probably also hit that branch and can overwrite the promotion price with `mOurPrice`, depending on order. The starting value of 1 is probably relied on further down, so I don't change it. Instead I record a `matched` flag in the amounts loop and only fall back when nothing matched. Tests should cover a tier of amount 1 listed among others with `num` equal to 1, which should show the promotion price, and a `num` below every tier, which should show `mOurPrice`.